The Android data layer no longer compiles against the updated shared repository library. Device and cached-device streams, pairing, factory-reset and Wi-Fi-reset status, safety temperature, update triggering and command sending all fail to build because the library's API surface has changed. `setGatewayNetwork` also declares a return type that does not fit an Rx-based repository. The PoinTT repository should build against the new library and keep its current behaviour: the same device streams, the same pairing inputs, and the same status results. Until it does, the app cannot pick up the new shared code.

`PoinTTRepositoryImpl` wraps the shared `pointtRepository` and `wddw2Repository`. Today it reads `cachedDevices` and `devices` as properties. It passes pairing data to `pairDevice` under the names `gatewayId`, `sgtin`, `isEM` and `echidnaPassword`. It treats the results of `getFactoryResetStatus`, `getWifiResetStatus` and `getSafetyTemperature` as non-null. For update triggering and command sending it delegates to the top-level helpers `triggerUpdateBody` and `sendCommandBody`. After the library bump, the stream accessors are getter functions. The `pairDevice` parameters are now `deviceId`, `gatewayCode`, `lastClaim` and `userPassword`. The status and safety-temperature calls return nullable values. None of the current call sites type-check, so the cause is an API mismatch, not a logic fault.

I keep the fix mechanical so behaviour does not drift. Every `cachedDevices` and `devices` read becomes `getCachedDevices()` or `getDevices()`. The Rx chains around them stay exactly as they are: `mapResult().first()` for the has-updates check, the `flatMap` lookup in `getAppliance`, the mapping in `getAppliances` and `getCachedDevices`, and the `logout` and `arePushNotificationsAvailable` chains. The existing comments on those methods still describe the behaviour, and I leave them alone.

For pairing, I map the same sources to the new names:
- `gatewayID` goes to `deviceId`.
- `gatewayPass` goes to `gatewayCode`.
- `params.second` goes to `lastClaim`.
- `userPassword` goes to `userPassword`.

Using named arguments matters here. Positional arguments would let a swapped gateway code and user password compile silently. The RRC-based `tosVersion` branch stays as it is.

For the nullable results, I could add a fallback value, but no `OperationStatus` or `Wddw2SafetyTemperature` default is obviously correct. Inventing one would hide a missing answer from the backend. So I assert non-null. A null then fails the `Single` with a `NullPointerException`, which at least surfaces the problem to the caller. Whether callers handle that failure well still needs a look.

The update and command logic now goes through callable objects: `TriggerUpdateAction(list, owner)` and `SendCommandAction(params, owner)`, invoked inside `rxCompletable`. I need to check where these are declared and make sure they are in scope. The `triggerUpdate` path still maps whatever `maestroManager.triggerUpdate(devices)` emits into that action, and `sendCommand` still runs once per subscription. `setGatewayNetwork` changes its return type from `Void` to `Completable`. This probably follows an interface change. The body still throws `NotImplementedError`, so callers see the same failure as before.

The same migration has to land in the other implementations that share these types:
- `PoinTTDemoRepositoryImpl` needs the getter calls, the non-null assertion on safety temperature, and `orEmpty()` before uppercasing the system unit.
- The firmware repository needs `getDevices()`, `getAllFirmwareUpdates()`, `getFirmwareStatus()` and the renamed `setFirmwareAutoUpdate` arguments.
- `DataRepository` picks up related accessor changes.

Config accessors flip in both directions between the two repositories, so each must match its own library.

Tests should pin down several things:
- `pairDevice` receives `gatewayID`, `gatewayPass`, `params.second` and `userPassword` in the right slots.
- `tosVersion` is "3.0" for the RRC pairing type.
- `getAppliance` still fails with `NoSuchElementException` when an emitted list lacks the id.
- The has-updates check returns false for an empty first snapshot.
- A null factory-reset, Wi-Fi-reset or safety-temperature result produces a failed `Single` rather than a crash elsewhere.
- `setGatewayNetwork` still throws `NotImplementedError`.